The GLController count locals have cryptic abbreviated names. In the background-selection blocks (initial setup, the aquarium switch handler and getDB) the count is called bn, and in getDB the fish and prop counts are called fn and pn. Readers have to look back at the assignment to learn what each one holds. This is a readability cleanup: each of these locals should say plainly which count it holds. Behaviour must stay exactly the same, including the existing log output text, so anyone filtering logs by "fn:" or "pn:" sees no difference.

In GLController, several methods read a count from aquaData into a short local and loop up to it. The background-selection logic appears three times: during initial setup, in the handler that sets curAqua = pos, and near the end of getDB. Each time it reads getBgCount() into bn, scans for an entry that is alive and whose getWhereAqua() matches curAqua, and records its type in select. getDB also reads getFishCount() into fn, logs it, and fills arrFish slot by slot. Then it reads getPropsCount() into pn, logs that, and fills arrProp. The existing comments about MAX_FISH and MAX_PROP refer to these counts, and one-letter-plus-n names make those comments harder to connect to the loops.

I'll rename them to bgCount, fishCount and propsCount. These names echo the getter each value comes from, so the link is obvious without extracting a helper. The three background blocks are clearly duplicates, and a shared method is tempting. But the switch-handler copy sits inside another scope and goes on to do slightly different follow-up work, and I don't want to mix a behavioural refactor into a rename. Pulling that out is a separate task.

Each renamed variable is a method-local, so I need to replace every use within its own scope: the declaration, the loop bound and, for the fish and prop counts, the BLog.e argument. I'll leave the log string literals "fn:" and "pn:" untouched so log output stays identical; only the concatenated expression changes. I should check that bgCount, fishCount and propsCount don't shadow or clash with any field or other local in those methods. In getDB, the three names live side by side in the same method, so they must stay distinct, and they are. The loop bodies, the slot-clearing loops over arrFish.length and arrProp.length, and the getType() < 100 prop check stay exactly as they are.

No test can observe a pure rename. Compilation is the main guard, since a missed use would fail to build. A sensible regression check is that getDB still produces the same alive fish and props and the same background selection for a given aquaData and curAqua, and that the "fn:" and "pn:" log lines print the same values as before.